The scan-timeout code calls collection helpers that live under vague names in unrelated-looking packages, such as CollectionUtils2, SortUtilsKt and a comparator helper under CoroutineUtils. That makes it hard to read and maintain. It should use the standard Kotlin collection functions directly, and its behaviour should not change.

Right now ScanTimeoutTask sorts connector.foundDevices with SortUtilsKt.sortWith, using RssiComparator, but only when there is more than one entry. It then takes the first element through CollectionUtils2.firstOrNull. If that element is non-null, it uses that device; otherwise it goes to the else branch. The helpers' names say nothing about what they are, so I am pointing the calls at kotlin.collections.CollectionsKt.sortWith and CollectionsKt.firstOrNull. Those match the call shapes already in use. The two old imports get dropped. The size guard and the null check around the first element stay as they are.

RssiComparator is tied to this. It swaps its arguments so that a stronger signal comes first, and it should use Integer.compare instead of the obscure helper. That way the order holds: -40 sorts before -75.

A test should pin down three things. With several devices, the one with the highest RSSI is picked. With a single device, that device is picked. With an empty list, no device is picked.